Raising the volume in AudioGain makes loud audio crackle and distort badly. Boosted samples that go past the 16-bit range wrap around to the opposite sign instead of topping out. Loud samples should saturate at the short limits, so boosted audio clips cleanly instead of producing harsh noise.

Right now the case -1 path multiplies each sample in outbuffer by 1.4 and casts straight back to short, so 30000 turns into 42000 and wraps to -23536. The case -2 path shifts left by one in place, and 20000 becomes -25536 the same way. Each wrap flips the sign at full amplitude, which is the audible crackle. The fix for both is to compute the widened value, clamp it with Math.max and Math.min between Short.MIN_VALUE and Short.MAX_VALUE, and only then cast. I could branch on the sign for each sample, but clamping the intermediate result handles both ends in one expression. For the multiply, the value is a double, and after clamping it still truncates toward zero when cast.

Negative overflow needs the same care: -20000 << 1 must become -32768, not wrap positive. I should check the case 2 and case 1 paths too, since they may also need the same treatment. Tests should pin down 30000 giving 32767 under case -1, 20000 giving 32767 and -20000 giving -32768 under case -2, and small samples scaling unchanged. They should also check that only the range from offset to offset+len is touched.